The stat and buff code in the player class is very hard to read because many of its names describe something other than what the code does. The fields armorValue and armorLevel hold a heal-over-time effect. A method called addArmor raises crit damage. The getters named resistBase, luckBase and rangeBase return total agility, strength and stamina. The item-effect dispatcher calls helpers whose names match almost nothing they touch. Rename these so each name says what it does, including the public ones used by the enhancement screen and the game canvas. No gameplay behaviour should change.

The player class keeps its stats in fields with mostly honest names: bonusAttack, bonusDefense, bonusStrength, bonusStamina, bonusAgility, bonusCrit, bonusCritDamage, bonusDodge, expBonus, dropBonus, goldBonus, lifeSteal. The methods that read and write them mostly do not have honest names. In the item-effect switch, effect 1 calls addDef, which raises bonusAttack. addInt raises bonusDefense, addStat3 raises stamina, addStat4 raises strength and addSpeed raises agility. addHpLoss raises bonusHp, and addBaseAttack raises lifeSteal. Effect 9 calls addArmor, which only touches bonusCritDamage. Anyone adding a new effect has to read every helper body to learn what it really does. That cost is the problem I want to remove.

The worst case is the pair armorValue and armorLevel. In tickHit, roughly once a second while armorLevel is above zero, the code decrements it and calls applyDamage with the negative of armorValue. That is a heal. setArmorLevel sets these fields, and its own comment already says it spreads a regeneration amount (percent of max HP) over a number of ticks. I will rename them regenAmount, regenTicks and startRegen. The formula stays exactly as it is. The leftover amount (regenAmount times regenTicks) is added to the new percent of maxHp, and the sum is divided by the duration. This carries any unfinished regen into the new one, and I must not change that.

The three base getters follow the same pattern. resistBase returns agility plus bonusAgility, luckBase returns strength plus bonusStrength, and rangeBase returns stamina plus bonusStamina. They become totalAgility, totalStrength and totalStamina. The recompute methods get renamed the same way. addHpMax does not add anything; it sets baseMaxHp from stamina, so it becomes recalcMaxHp. addMpBonus sets baseMaxMp to 100 and becomes recalcMaxMp. addStr sets armor to 20 and becomes recalcArmor, which fits the existing recalcAtk. The name "add" was misleading for all three, because calling one twice does not stack anything.

I could add thin methods under the new names and keep the old ones as forwarders. The code suggests that option, but I reject it. It would leave the misleading names on the public surface, and the only callers outside this class are a few places I can update directly. The EnhanceScreen stat lookup uses rangeBase, resistBase and luckBase in cases 3, 5 and 6. GameCanvas calls addMpBonus when starting a scripted game, addStr when resetting after a battle, and addHpMax on a recent hit. All of these move to the new names in the same change. After that I should search the project for any remaining references to the old names. The private helpers only need their call sites inside the switch and in effect 17, which uses the max-HP helper on a percent of maxHp.

The edge cases are mostly about keeping the mapping exact. Effect 17 must still go through the bonusHp helper and keep setting lastEffect to 17. Effect 28 must still start a five-tick regen. attackPower must still use agility divided by 4 plus bonusCrit. getDefense must still compute (agility minus 1) times 15 plus armor plus bonusDefense. The percent helpers, addAttackPercent and addDefensePercent, read the current totals before adding to them, so their order of evaluation must stay the same. I will not touch any arithmetic, even where it looks odd, such as dodge being scaled by 10/100.

For tests, the strongest check is that applying each effect id from 1 to 30 to a fresh player gives the same field values before and after the rename. That especially covers effect 9 raising bonusCritDamage and effect 10 raising lifeSteal. A second test should start regen twice in a row and confirm that the carried-over amount matches the old formula, and that tickHit heals regenAmount per tick until regenTicks reaches zero.